On devices running Android 12 or newer, building our notifications can fail outright once the app targets that platform level, because the system rejects pending intents that do not say whether they may be modified. Notifications, their action buttons and the full-screen call-style intent should all work again on current Android versions, with unchanged behaviour on older ones.

Three places create a PendingIntent here. buildActionIntent makes the ACCEPT, REJECT and DELETE broadcasts with only FLAG_UPDATE_CURRENT, and buildNotification creates two activity intents, the content intent and the full-screen intent, with flags of 0. When targeting Android 12, the platform requires every PendingIntent to declare either FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise, so each of these calls probably fails. I choose immutable rather than mutable because none of these intents needs the system or another app to fill in data. All extras, such as key_notification and key_sender, are attached when the intent is built, and nothing like inline reply depends on mutation. FLAG_UPDATE_CURRENT still combines with FLAG_IMMUTABLE, because the update comes from us as creator, so the existing comment about refreshing extras stays true.

FLAG_IMMUTABLE only appeared in API 23. I should check the minSdk to see whether lint complains there. Any other PendingIntent creation in the project still needs a look too. A test should build each notification variant on API 31 or higher without an exception. It should also confirm that tapping an action still delivers the right extras for that notification id.